Several callback and event-handler parameters in the home index presenter have misleading names. A BalanceInfo is called userInfo, a lastinfo result is called bannerInfos, and the SparseArray of quotations is called cachedObjs. This makes the code hard to read and suggests the wrong data is flowing through. Rename them to describe what they actually hold, with no change in behavior.

The presenter has callbacks whose parameter names look carried over from other handlers. The balance subscriber's accept takes a BalanceInfo but names it userInfo, and its body is empty. The lastinfo subscriber names its argument bannerInfos and passes bannerInfos.getQuotations() to mView.onLoadClosePrice. The onEvent handler receives a SparseArray<QuotationInfo> named cachedObjs and looks up each product's quotation by Rx.parseInt(productInfo.getProductId()). A reader skimming the code could reasonably think banner data or some generic cache is involved, when it is really close prices and live quotations.

I am renaming the parameters only: balanceInfo, lastInfo and quotations. Nothing else changes. Types, the null check on mView, the price comparison and the count updates stay the same. These are method parameters, so callers and overriding signatures are unaffected, and the @Subscribe/@Override dispatch is by type, not by name. I need to update every use inside each method body. In onEvent that means the quotations.get lookup; in the close-price callback it means the getQuotations() call. The lastinfo class name itself is odd but renaming it would reach other files, so I leave it alone. Existing tests should pass unchanged. No new test is needed beyond confirming it compiles.